Three config sections each check URLs their own way: community links, the chat webhook avatar URL and the updates feed URL. They should share one rule: https with a host and no user info, with plain http allowed only for the update feed. That way the checks stay consistent and don't drift.

Today CommunitySettings has a private https check that also caps length at 512. ChatSettings and IntegrationSettings each repeat the same scheme, host and user-info checks inline with URI.create and catch IllegalArgumentException. I'm turning the CommunitySettings check into a package-private web(value, http) that the other two can call. The 512 cap has to move out to the links loop. updates.url is bounded to 2048 by Settings.bounded, and the avatar sample grows once {uuid} is substituted, so a cap inside the shared check would wrongly reject both.

The avatar check also looks for leftover braces explicitly. new URI throws URISyntaxException on '{', so an unreplaced slot already fails; I'll leave a comment saying so. Tests should cover these cases. A link longer than 512 characters is rejected. http is refused for links and the avatar but accepted for updates.url. An empty updates.url still passes. User info or a missing host fails, and so does a stray {slot} in the avatar URL.